On the Facebook-like screen for price alerts, the handled link can crash the app when the page stack list is empty, because its first entry is logged unconditionally. After handling that link, the web view also goes on to load it anyway. Both are wrong: the link should be handled without a crash and without a stray page load.

Inside shouldOverrideUrlLoading, the branch that handles the matching URL reads the "page_stack" extra and logs its size, then logs pageStack.get(0). When the list is empty, that get(0) throws IndexOutOfBoundsException before the back key press and the reminder dialog run. A null list would still fail on the size call; whether the extra can ever be missing needs a look at whoever sets it. Past the logging, the branch falls through to super.shouldOverrideUrlLoading, so the WebView keeps loading a URL we already acted on.

I'll keep the size log and guard only the get(0) log behind an isEmpty check. The logging is purely diagnostic, so skipping it for an empty list changes no behaviour. Then I'll return true at the end of the handled branch so the WebView treats the URL as consumed. Other URLs should still reach super. A test should cover an empty page stack without a crash, the back press and reminder flow still running, and a true return for the handled URL.